The argument-3 handling in AboutFrame's dispatchGenericEvent contains a try/catch around a plain assignment of Boolean.FALSE. It can never throw, yet it suggests arg3 is type-checked. This misleads readers and clutters the dispatch code. The code should say directly what it does, with behaviour unchanged.

Right now dispatchGenericEvent assigns Boolean.FALSE to a local falseValue inside a try that catches ClassCastException and throws WrongType for argument 3. Nothing in that assignment casts arg3, so the catch is unreachable. It suggests a type check on arg3 that never happens. Afterwards the code compares arg3 to falseValue by reference and clears notAlreadyHandled only on a match. The comments already admit that the try cannot fail.

I'll drop the local and the dead try/catch and compare arg3 directly against Boolean.FALSE with ==. I'll merge the two comments into one that says only the exact Boolean.FALSE instance clears the flag. I considered adding a real cast to Boolean, but that would start throwing WrongType for non-Boolean values that are accepted today, so I'm not doing it. Identity comparison stays, so a separately created equal Boolean still counts as true. A test should pin that down: Boolean.FALSE clears notAlreadyHandled, while a distinct equal Boolean and a non-Boolean leave it set and raise no WrongType.